In scrolling lists, images loaded in the background sometimes land on the wrong row. When an ImageView is recycled for another row before an earlier download finishes, the stale bitmap overwrites the newer one. Each view should only show the image for its most recent request.

Right now DisplayImage checks the cache and, on a miss, starts a background task. That task calls DrawingUtils.LoadImageFromWebOperations, stores the result through setBitmap, and, if the bitmap is non-null, posts to the handler to set it on the captured imageView. The task never checks whether the view still wants that URL. With recycled list views, one ImageView can get several DisplayImage calls in a row. Whichever download finishes last wins, which may be an older URL. The fix is to record the latest requested URL on the view with setTag(url) at the start of DisplayImage, before the cache check, so a cache hit also updates it. Then the view is updated only when url.equals(imageView.getTag()).

I keep caching unconditionally, since a stale download is still useful for later requests. Cancelling in-flight tasks would also work, but it needs per-view task tracking, and the tag comparison is much lighter. One edge case: the check runs on the worker thread, and the tag could change between the check and the posted run. Repeating the check inside the posted Runnable would close that gap, and I should consider it. The tag also takes over setTag on these views, so any other caller using it (view holders, for example) needs a look. A test should call DisplayImage twice on one view with two URLs, have the first finish last, and confirm the view shows the second image.